The Rider model and its binding consumers refer to library types by unclear short names such as k_2 for the observable status holder, and call a short helper h.d0.g_2.b for the case-insensitive "yes" check. That makes the code hard to read and out of step with the data-binding and Kotlin APIs it actually uses. Rider should use the real, readable library types and helpers, with no change in behaviour.

Today Rider keeps its status as a k_2<String>. setStatus swaps a null argument for a fresh empty holder, and getStatus creates the holder lazily because Gson can leave the field null when "status" is absent. isMedicalCategoryYes calls h.d0.g_2.b(medicalCategory, "yes", true), where the final true makes the comparison case-insensitive. The names say nothing, so readers cannot tell these are the data-binding observable field and Kotlin's string equals. I will switch the field, the setter, the getter and both fallback constructions to ObservableField<String>, and call kotlin.text.StringsKt.equals with the same arguments, "yes" and true. The null handling in setStatus and the lazy creation in getStatus stay as they are.

Because getStatus's return type changes, every consumer has to move too. That covers ProfileItemBindingImpl's status field and its onStatusChanged cast, and BindingAdapters.setProfileIcon. Each must use ObservableField, or the build breaks. I am not wrapping the old type, since that would keep the unclear name alive. A test should check that getStatus never returns null, including after setStatus(null) and on a Rider deserialized without "status". It should also check that isMedicalCategoryYes is true for "yes", "YES" and "Yes", false for other values, and probably false for null.